The room tools tests only prove that a started turntable opens its dialog. They never check the game itself: that a starter who ticks the join box is counted as a player, that another user joining raises the count, that the starter can then draw, and that the wheel lands on one of the players. The game-wheel test likewise never checks that a newly created wheel's dialog shows to its creator. These flows are central to the room's games and could break silently, so the tests should cover them from start to finish.

Right now the turntable test picks a gift, presses start, checks the start_game request's gift_id and room_id, and stops once a dialog with tv_number appears. Nothing covers the starter joining, the player counter, another player joining over the socket, the draw or the winner. The wheel test checks that create_game goes out with type "3" and then has the creator edit and start the wheel directly on the backend, but it never looks at what the creator's screen shows after creating.

For the turntable, the starter first ticks join_check before pressing start. The dialog should then read "1/10". To bring in a second player I call fist/join_game as Leo through the backend and take the game id from ChatRoomManager's room info via getTurntableGameId. That matches how a real second user joins and keeps the test from faking a socket frame. When the counter reads "2/10", the starter presses turn_action, the test expects a result_game request, and it waits for a dialog with winner_name. The draw is probably random, so the test only asserts that the winner is either Mia or Leo. It waits for each counter text with contentEquals instead of checking once, because the updates arrive asynchronously.

For the wheel, the intent is that after create_game the room reads its info again and shows the new wheel's dialog, the one with turn_text, to its creator. The test waits for that dialog. The test then leaves and re-enters the room to check that the wheel is read from the room's info, so I dismiss every dialog in ShadowDialog's shown list before destroying the controller. Otherwise the leftover creator dialog could be picked up by the later dialog lookups and make the re-entry check pass for the wrong reason.

The app code behind these flows, meaning the counter updates on join, the draw and the winner dialog, and re-reading room info after a wheel is created, still needs checking to make sure it behaves as these assertions expect. The tests should pin the player counts, the result_game request, a winner drawn from the actual players, and the wheel dialog appearing right after creation.